The fake pump request component no longer matches its interface. Its openPump overloads and closePump still return a single-parameter Promise of OpenPumpResponse or ClosePumpResponse. The rest of the request layer now uses a three-parameter Promise that carries the value, a Throwable error and an Any? progress type, and the fake needs to use it too. Until it does, the fake no longer overrides the interface correctly, and tests or debug builds that depend on a simulated pump break. The wanted outcome is that the fake keeps its current timing and logging and simply declares and builds promises with the new shape.

FakePumpRequestComponent implements PumpRequestComponentInterface with three openPump overloads, for OK card, payment card and gift card, plus closePump. Each one creates an unfilled Promise, starts an async block that logs through Logger2.autoStartLogger without ever logging the card token or pincode, and fills the promise after a wait. The return types are written as Promise<OpenPumpResponse> and Promise<ClosePumpResponse>. The promise type used across the request components now takes three type arguments: the value, a Throwable error and an Any? progress. The wash and device-update interfaces already declare Promise<X, Throwable, Any?>. The pump interface probably does the same, so these overrides no longer line up with it.

The smallest fix is to keep each method body as it is and write the full generic type both in the signature and where the promise is constructed, Promise<OpenPumpResponse, Throwable, Any?> and Promise<ClosePumpResponse, Throwable, Any?>. I could wrap the component's work in promiseAsync the way WashRequestComponent does, but that would change how this fake resolves after its delay, which is out of scope. A typealias would hide the error type, and the other files spell it out, so I will keep it explicit here as well.

The places where the promise is resolved inside the async blocks still need checking, to confirm they compile against the new resolve and reject signatures. I also need to confirm that PumpRequestComponentInterface and the real pump component are updated the same way. A test should check that each fake openPump variant and closePump still resolves with the expected response type after its wait, and that the returned promise can be awaited by callers that expect the three-parameter type.